The socket-based HTTP client fails in several everyday cases. A POST body with non-ASCII text, such as a JSON name with "ë", reaches the server cut short. A form whose pairs all lack values fails instead of sending an empty body. Response headers whose values contain a colon come back truncated, and an empty header value breaks parsing. CONNECT requests through a proxy never finish. A connection reset while reading the response does not come back as an ordinary I/O error. Each of these should behave correctly, and each should have a regression test.

The socket executor builds the request text, writes it through a `PrintWriter` and parses the raw bytes that come back. Several bugs follow from that. `RequestBuilder` sets Content-Length from the Java string length, but the writer sends encoded bytes, so "Zoë" is counted one byte short and the server stops reading early. I'll count UTF-8 bytes and make `SocketConnection.write` encode with the same charset explicitly, so the two agree. The writer also swallows errors, so I'll check `checkError` after the flush and throw an `IOException`. The existing JSON echo test only covers ASCII, so the new case posts `{"name":"Zoë"}` and expects the echo to return it whole.

Form encoding in `BaseHttpExecutor` skips pairs with null values and then always deletes the last character. For a POST where every pair was skipped, the buffer is empty and that delete throws. Guarding on a non-empty buffer leaves an empty body, and the echo server should then report the form content type followed by nothing. A single `BasicNameValuePair("q", null)` pins this down.

Header parsing splits each line on every colon and keeps the first two parts. That truncates a value like a Location URL. It also fails outright on "X-Empty:", because `split` drops trailing empty strings and leaves no second element. Splitting with a limit of 2 fixes both cases. The HttpServer-based echo can't easily send those exact header lines, so I'll add a small raw `ServerSocket` to the test. It reads request lines up to the blank line and then writes fixed bytes. I'll keep it in a field so `tearDown` can close it, which also ends its accept loop through the `IOException`. A reply with both awkward headers and body "ok" must give a 200 SUCCESS with that body. While looking at the parser, I'll also tighten the scan for the header terminator so it stops before a four-byte window would run past the end of the data.

The tunnel request in `createTunnel` writes CONNECT, Host and X-Tf-Access but never the blank line that ends the headers. A real proxy would wait for more input and never answer. The test stands up a one-shot proxy socket that records every line and replies "200 Connection established" only after it sees the empty line. It has a read timeout, so an unterminated request ends the thread instead of hanging the test. The TLS handshake after the tunnel has nothing behind it and will fail, and the test ignores that. What matters is the exact list of lines the proxy recorded, with the trailing empty string as the proof.

For the error path, the raw server can also reset the connection when asked, by turning on a zero linger before closing. Right now a failed read leaves `data` null, and it goes into `parseHeaders`, which probably fails with a `NullPointerException` rather than an I/O error. Throwing an `IOException` when the read gives nothing should make `execute` report an ERROR event carrying an `IOException`, the same as for a closed port. I'll add that case to the existing retry test, after its current checks.

In the same pass, when `socket.connect` fails I'll close the socket before rethrowing, so a failed connect doesn't leak it. The tests should pin down the observable behaviour: the exact echoed bodies, the exact CONNECT line sequence, and the event type and data type on a reset.